Two problems with the stored locations. First, searching by name fails for places with ñ or ü. Typing "logrono" does not find an alias written with ñ, and a ü spelling behaves the same way, although accented vowels already match their plain forms. Second, replacing locations deletes the old rows before inserting the new ones. If the insert fails, the error is only logged and the old rows are gone for good, leaving the user with missing cities. Inserting or updating a set of locations should either fully succeed or leave the previous data untouched.

The search query lowercases the alias, replaces á, é, í, ó and ú with their plain vowels, and compares the result with LIKE against a bound, already-stripped pattern. SQLite's LIKE only folds ASCII case, so every non-ASCII letter that users type without its mark has to be folded in SQL as well. Spanish names use ñ and ü, and neither is folded today, so a plain-letter search never reaches them. The fix is to add two more REPLACE calls, ñ to n and ü to u, around the existing chain. The side that strips the pattern still needs a look to confirm it also reduces ñ and ü. Otherwise a user who types the real letter would stop matching.

The data-loss problem comes from how insertLocations is built. It calls deleteLocations, then runs one multi-row INSERT for the locations and one for the aliases through executeQuery. executeQuery opens the database, runs execSQL, logs and swallows any exception, then closes the database. The caller never learns that a statement failed, and each step commits on its own. A bad row rejects the whole INSERT, but the delete has already been committed.

My plan is to run the delete and both inserts in one transaction, calling setTransactionSuccessful only when both inserts succeed. That requires executeQuery to report failure, so it will return a boolean. A null query will count as success, because skipping an absent statement is not an error. I keep the try/catch and the logging inside executeQuery instead of letting exceptions propagate, so existing callers that ignore the result keep behaving the same.

The open/close pattern creates a conflict. executeQuery and probably deleteLocations call closeDB after every statement, and closing the database in the middle of a transaction would break it. I will make closeDB do nothing while mDatabase.inTransaction() is true. The outer finally block calls endTransaction first and closeDB after it, so the real close still happens at the end. openDB also needs a check: if it reopens or replaces mDatabase while a transaction is active, the transaction would be lost. It probably returns the same writable instance, but I want to confirm that.

updateLocations deletes and then calls insertLocations, which deletes again. I will wrap it in its own transaction as well, so the outer delete cannot commit by itself. The inner begin/end nests inside the outer one. If the inner transaction ends without being marked successful, Android's nested transactions make the outer one roll back too, even though updateLocations marks its own as successful. That is the behaviour I want. It is subtle, so I will state it in a comment. The existing early return for an empty input stays before any transaction is opened.

The tests should cover these cases. Searching "logrono" and "pinguino"-style spellings should find aliases stored with ñ and ü. If the existing locations are replaced with a batch containing a row that makes the INSERT fail, the old locations and aliases should still be there afterwards. The same failure through updateLocations should leave the previous data intact. A successful insert should still replace the rows and leave the database usable for the next query, which shows that it was closed and reopened correctly.